After an incoming call's action fades back in, the swipe arrows stay hidden and the action icons stay disabled. The layout listener also refers to view members that don't exist. Restoring the arrows and icons needs outside code to reach the view's arrows and icon container and to record the container's resting position.

IncomingCallActionView keeps actionIconsContainer, arrows and initialY private. The layout listener writes to icActionsContainer and initialActionIconsContainerPositionY, which are names the view does not have. I will make the listener use the real names. It keeps recording a positive container y into initialY and keeps logging on every pass. A y of 0 or below still leaves the earlier value in place, which the listener's comment says is intended. A new Java Runnable will undo the earlier hiding once the fade-in finishes. Action 0 shows the arrows again, action 1 re-enables the icon container, and anything else throws.

For the Java side I am marking the two views @JvmField rather than leaving them as plain public properties. That way Java reads them as fields directly, not through getters. initialY just becomes a public var. The updater that hid the arrows and disabled the icons probably needs a look, to check that it schedules these runnables. A test should check that each action restores the right view and that the stored y never drops to zero or below.